The color/spec selection popup has several quantity and price glitches. If a user types a number into the quantity box and then taps plus or minus, the step starts from a stale value, not the typed one. Minus can take the quantity to zero or below. Confirming before prices have loaded can crash. The original-price label can also stay hidden after switching to an item that has bonus points. Quantity stepping and price display should behave reliably.

The minus and plus click handlers adjust the `count` field directly and write it back to `countEdit`. The user can also type into `countEdit`, though, and nothing syncs that text back into `count`. So tapping plus after typing 10 starts from whatever `count` held before. I re-read the edit text with `AppUtils.parseIntOrZero` at the start of both handlers, which makes the field the single source of truth. I prefer that to adding a TextWatcher, which the code doesn't use elsewhere here. In the minus handler I return early when the parsed value is 1 or less, so the quantity never drops below 1. An empty or non-numeric field parses to 0 and is left alone.

In the confirm handler, the code goes on to build a `ShoppingCarGoodsListData` and probably reads from `priceList`. If the price request hasn't returned yet, or returned nothing, that access fails. I bail out quietly when `priceList` is null or empty.

In the price callback, `agoPriceText` is set to GONE when bonus points are empty or zero, but the other branch never sets it back to VISIBLE. After one zero-points result, the label stays hidden for good. Making it visible in that branch fixes this.

Tests should cover these cases. Typed value 5 plus a tap on plus gives 6. Minus at 1 stays at 1. Confirm with an empty price list does nothing. The label reappears when bonus points become nonzero.